The secondary-network (PriroVan) setup screen is out of step with the shared code it depends on. Its destination mapper, view state and Wi-Fi name rules types, its SSID and password mapper inputs, and the input widget's text and filter accessors have all changed, so the fragment no longer fits. Pressing Next also just notifies the view model. It neither checks the two fields first nor passes on what the user typed. The screen should build against the current types. Next should only proceed when both the Wi-Fi name and password pass validation, and it should then create the network from the entered values.

Today the fragment is typed on `SetupPriroVanState` and imports the destination mapper, view state and Wi-Fi name rules from older locations. It builds `PriroVanSsidMapper.SsidInput(showError, locationSsid)` and `PriroVanPasswordMapper.PasswordInput(showError, password)`. It also talks to the input widgets through `setText`, `getText` and `setFilters`. The Next button's listener only calls `viewModel.onNextButtonPressed()`, so whatever is in the fields at that moment is never handed over from the click. The view model has to work from its own copy of the state. Nothing is validated on click either.

For the types, I want to touch the body as little as possible. The destination mapper now lives as `app.destination.PresentationDestinationMapper`. The view state is `secondarynetworkstate.SetupPriroVanState`, and the disallowed characters come from `captiveportalinput.DisallowedCharacters`. I will import each under the name the file already uses (`SetupPriroVanDestinationMapper`, `SetupPriroVanViewState`, `WifiNameInputRules`), so the references further down, probably including the injected destination mapper, stay as they are. That does mean the generic parameter and the `onViewStateChanged` signature switch from `SetupPriroVanState` to the `SetupPriroVanViewState` alias. Both names point at the same class, so the base fragment contract is unchanged. The rules object now exposes `characters` rather than `disallowedCharacters`, so the `DisallowedCharacterFilter` argument follows.

The mapper inputs are now `MapperInput` on both mappers. The field names are more explicit: `ssidAlreadyUsed`/`ssid` and `passwordAlreadyUsed`/`password`. I keep the existing ordering. The text is written into the field first and then read back from the field as the mapper's input, so the error state matches what is displayed. That includes the default name built from the location name when the saved name is blank. The widget now exposes `text` and `filters` as properties, so I assign them directly instead of calling the setters and getter.

For Next, I gate the call on `wifiNameInput.validateText(true) && wifiPasswordInput.validateText(true)`. Only then do I call `viewModel.createPriroVan(wifiNameInput.text, wifiPasswordInput.text)`. Passing the current field text is better than a bare "next pressed" signal. The filters strip disallowed characters and whitespace as the user types, and the default name may have been filled in during rendering, so the fields hold exactly what should be created. One point needs checking. Because `&&` short-circuits, the password field is not validated at all when the name fails, so its error would not appear on that press. I also still need to confirm what the `true` argument to `validateText` does; it probably means "show the error".

Elsewhere, the fragment must be reachable through injection. The fragment component needs `prirovan.SetupPriroVanFragmentComponent` in its list of implemented injectors. The view model needs the `createPriroVan` entry point. `onNextButtonPressed` should probably be removed there if nothing else calls it, which still needs a look.

A test should pin down four things. With a valid name and password, Next calls `createPriroVan` once with exactly the displayed texts, including the location-based default when the saved name is blank. With an invalid name or an invalid password, the view model is not called. A state with `ssidAlreadyUsed` or `passwordAlreadyUsed` set yields the matching error state from the mapper on the corresponding field. Typing disallowed characters or whitespace into the name field leaves them out of the text passed on.